The tile-id array the war screen uses for terrain obstacles is called "walkable" throughout the battle code, yet every consumer treats a listed id as blocking. The AI path search, the line-of-sight check between units and the single-cell check all work this way, and so do the tile graph and its nodes. The name says the opposite of what the code does, which makes the pathing logic easy to misread or "fix" backwards. I want the naming to match the real meaning everywhere, with no change in how units move or which cells count as obstacles.

In WarAiTask, moveAlongPath passes screen.walkableTileIds into a SimpleTileGraph, and hasBlockingTerrain stores the same array in a local already named blockingIds. The cell check sets occupied when Arrays.binarySearch finds the tile id in it. The javadocs already describe those ids as blocking. Inside the graph the inversion goes further. TiledGridGraph marks a node "walkable" when its tile id is listed or the override grid is true. SimpleTileGraph and RoleTileGraph then add a connection only when the neighbour is not walkable. So in practice "walkable" means "impassable" at every level.

I could flip the semantics so the name becomes true, but that means inverting every condition and supplying complementary id sets per terrain. That is a behaviour change with real risk. A rename carries none, so I'll rename consistently. That covers the WarScreen field and its per-terrain assignments, the WarScreen blocked-cell check and its doc, the TiledGridGraph field, constructor parameter and override grid, the TileNode flag, and the two graph subclasses' connection checks. Every use in WarAiTask, code and comments, moves to blockedTileIds. Anything else reading TileNode.walkable or the old screen field will fail to compile, which helps me find it, but I still need to check reflective or string-based uses. The constant names chosen per terrain in that switch also deserve a separate look, though I'm not touching them here.

The existing constraints stay the same. The array must be sorted ascending for binarySearch, and getCell can return null for an empty position. A test should pin down unchanged behaviour. A unit's path should route around a cell whose tile id is in the array. hasBlockingTerrain should report true when such a tile sits strictly between two units in the same row, and false for units sharing neither row nor column.